The city-picker adapters and the controllers around them name the same local values differently. The two adapters disagree on what to call the selected city name from the intent extra, and local names across these classes do not follow one shared convention. This makes the near-identical adapters harder to compare and keep in step. The wanted outcome is matching local names across the adapters and related controllers, with no change in what the screens show or do.

In getView, a header row (id "-1") reads two padding dimensions in pixels, truncates them to int for setPadding, and builds a new TextView on every call. A normal row puts the check icon on the destination whose getFlyToName matches the "selectCityName" extra. The domestic adapter does the same thing, but it matches on getCityName and calls its local selectedCityName, while this one says selectCityName. That small mismatch is the kind of drift that makes a side-by-side reading of the two adapters harder than it should be.

I am renaming the padding locals to padding_top and padding_left and the extra holder to tmpName, and I am doing the same in the domestic adapter, so both read line for line alike. The controllers get the same treatment. I am keeping it to a pure rename of locals because every use sits inside one method. No field, resource id, extra key or method signature changes, so nothing outside these methods has to follow. heightPixel stays as it is in both adapters. I am not restructuring the shared header-row code into a helper, because that would change structure and not just naming.

The risk in a rename is a new name colliding with or shadowing something already in scope. I still need to check that tmpName and the padding names don't clash with fields or other locals in these methods. The build is the main check. Beyond that, a test or manual pass should confirm that header rows keep the same left and top padding and that only the matching destination gets city_icon_select, in both adapters.